In the planner settings, the deco gas FO2 limit picker can show the wrong number. After picking 29 % and coming back to the screen, it shows 28 %. The picker should always display the whole percent that was saved, so the setting reads back the way it was chosen.

When the settings view loads, it turns the stored fraction from DiveSettings.getDecoGasFo2Limit() back into whole percent by multiplying by 100.0 and casting to int. The cast truncates. A value stored as 0.29 cannot be held exactly as a double, and 0.29 × 100 comes out a hair under 29, so the picker shows 28. Values like 0.5 multiply exactly, which is probably why the existing test at 50 never caught this. Wrapping the product in Math.round before the int cast fixes it. Adding a small epsilon before truncating would also work, but it is more fragile and harder to read. Rounding fits here because the stored value only ever comes from a whole-percent pick.

The comment above that line should explain why rounding is needed. The settings test should pick 29, which exercises the truncation case, instead of 50. It should check that the picker reads 29. It should also check that the planner's labelDecoIfFO2 shows "29 %", so both the round trip and the downstream label are pinned down.